Each time a subline row is bound in the sublines list, a new database instance is opened and never released, so scrolling steadily piles up open instances. Each bind should release what it opened while the row's articles still display correctly.

Right now `onBindViewHolder` in AdapterSublines calls `Realm.getDefaultInstance()` into the `realm` field. It queries `articles` either for every article of the subline or, when the saved search text is not "ND", for those matching `strSearch` by name or key. It never closes that instance. The next bind simply overwrites the field, so the reference count only grows. The same leak exists in the cart and order detail adapters, which are being fixed alongside this one.

The simplest fix is to call `realm.close()` right after the query branches and before the row is filled. Realm instances on a thread are reference-counted. As long as the hosting screen keeps its own default instance open, the live `articles` results stay readable after this bind's reference is released. Moving the query onto the screen's instance would mean threading it into the adapter, which I'd rather avoid. I still need to confirm that every screen using this adapter really holds an open instance for its whole life; otherwise `articles` would be invalidated when it is probably handed on for display. A test should bind rows and then check that `Realm.getLocalInstanceCount` returns to its starting value.